When the device recreates a screen while its camera is open, which often happens on low-memory handsets, the photo coming back could be lost. The test helpers only deliver a capture to the same activity instance that launched the camera, so nothing checks this case. We want the tests to cover a host recreation during capture and confirm that the photo, and any earlier ones, are kept.

Today takePhoto in TestEnv does all of its work in one go. It registers a fake camera component, matches the ACTION_IMAGE_CAPTURE intent, writes an image to its EXTRA_OUTPUT, and hands the result back through receiveResult to the same Activity. To simulate recreation, I need the capture intent to exist before the activity is torn down and the result to arrive at the new instance. So I split the intent-building part into a private capture(activity) that returns the Intent, and I keep takePhoto as capture followed by receiveResult. The new helper takes an ActivityController, builds the capture against controller.get(), calls controller.recreate(), and delivers the result to the recreated activity, which it returns. A controller is needed because it hands back the recreated activity, which a bare Activity does not.

Callers must now keep controllers. In LineeTest, fill has to return the controller, and the existing uses add .get(). In OperatorActivityTest, the child controller has to be held in a field, and anomaly has to re-read child.get() after fill, since the finishing activity is now the new instance. The tests should check that the photo is attached after recreation. In the volume case, after one normal photo and one recreated one, the photo list should hold 2 items.